The sendout amount coroutines, and similar ones elsewhere, reference coroutine and lifecycle types under unclear, non-standard package names, and they use cryptic single-letter members such as Unit.a and errorState.k. This makes them hard to read and inconsistent with the standard Kotlin and AndroidX APIs. They should use the standard types and accessors, with behavior unchanged.

FiatAmountCoroutine extends a SuspendLambda imported from an unclear coroutines package, and it takes a Continuation from app.coroutines.context. Its invoke passes Unit.a into invokeSuspend. The body ends by calling viewModel.errorState.k(Rating.INSTANCE3) and returning Unit.a. These names probably stand for the standard kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, Unit.INSTANCE and LiveData's setValue. The sibling coroutines use the same pattern: .k becomes setValue, and .d becomes getValue on LiveData. So I'll switch the imports and member names to the standard ones.

The rename has to leave the order of statements exactly as it is. startPolling runs after the amounts are stored, and the error state is still set last. setValue must keep the same synchronous main-thread semantics as k, and I should not swap it for postValue, because postValue would change when observers see the update. I still need to confirm that every file touching these types moves together, so nothing still refers to the old names. A test should check that after invoke, the error state holds Rating.INSTANCE3, that polling has started, and that the result is Unit.INSTANCE.